The preference readers in AppUtils are named getString2, getInt2 and getBoolean2. The "2" suffix says nothing about what they do, and it sits awkwardly beside their counterparts saveInt and the other save methods. Every activity that reads stored settings has to use these odd names: the rate-us counter, the user agent, the disclaimer flag, push preferences and the ad configuration. The wanted outcome is for these readers to be called getString, getInt and getBoolean, with every caller updated to match, so the code reads naturally. Behaviour must not change at all.

AppUtils reads the app's private SharedPreferences, keyed by package name, through three methods named getString2, getInt2 and getBoolean2. Each takes a context, a key and a default. In DashboardActivity they are used for four things: bumping the "rateus_count" counter unless it is -1, supplying the "USER_AGENT" for the story request, deciding whether the disclaimer menu item is visible from "disclaimer_data", and choosing the initially selected push frequency from "send_push". The suffix carries no meaning, and it breaks the pairing with saveInt. This is purely a naming problem.

I plan to rename the three methods in AppUtils to getString, getInt and getBoolean and update every call site by hand. I could instead add delegating overloads and leave the old names in place, but that would keep two names for the same thing, and the goal is to have one. Before renaming, I need to check that AppUtils does not already declare a getString, getInt or getBoolean with the same parameter types, because that would clash. Overloads with different parameters would compile but could cause confusing resolution. The callers include SplashActivity, AdManagerActivity, DashboardActivity and AppUtils itself, for example incrementAdCounters and canShowAd, and probably other files too. A project-wide search for the old names will confirm nothing is missed. Any leftover call would fail to compile, so the build itself enforces completeness.

The semantics must stay exactly as they are. That covers the same keys, the same defaults (0 for the counter, "" for the user agent, false for the disclaimer, true for push) and the same -1 sentinel check for rate-us. The parameter and return types of each method do not change, including getInt returning Integer. There is little new behaviour to test. A useful check is that each renamed reader returns the stored value when a key exists and the default when it is absent, and that the rate-us counter still increments while it is not -1.